When existing data is refreshed in the line chart of IpsDataView, the refresh goes through a separate secondary data accessor, chart.getData_2(), instead of the chart's regular data. The chart should update the data it actually renders, so repeated loads reuse and refresh the existing datasets.

Right now the refresh branch checks chart.getData_2() for existing datasets. It pulls index 0 as normalSet and index 1 as set2, calls setValues on both, and notifies through getData_2(). Everywhere else the chart works through its standard data holder, so this secondary accessor is probably a leftover. I want to drop it. If the two data objects differ, the refresh either updates something the chart doesn't draw or skips straight to the else branch and rebuilds the data each time. Switching the check, both getDataSetByIndex calls and notifyDataChanged to chart.getData() makes the refresh follow the usual pattern of the chart library.

I'm not fixing set2.setValues(values) here, even though values2 may have been the intended input. That needs its own look. Other files still need a check for getData_2 so the accessor can be removed cleanly. A test should load data twice, then confirm that the second load reuses the same dataset instances and that the rendered values are updated.